In the community messages screen, both the notice list and the "my replies" list can show the wrong person and post title. If a notice's summary is empty or is not valid JSON, the row never gets its own name, time and title. When that row reuses a view that held another notice, it keeps showing the other notice's nickname and topic. Every notice row should always show its own sender and post title, with empty body text when the summary has nothing usable. A regression test in the community messages tests should pin this down.

In MySocialNoticeAdapter, the reply branch reads `summary` from the notice object and passes it straight to `new JSONObject(summary)`. The existing comment says that a malformed summary throws there, before `tv_username`, `tv_time` and `tv_title` are set. An empty string is malformed too, so a notice with no summary throws at that point. SocialReplyAdapter has the same fault in a different form. Its whole `convert` body sits inside one try block, and parsing `summary` comes before every `setText`, so the JSONException skips all the text bindings. With a fresh view this only leaves blank fields. With a recycled view it leaves the previous notice's texts visible, which is misleading because the row then points at someone else's post.

One option is to wrap only the parse and fall back to an empty JSONObject. Another is to clear the fields in the catch. I prefer the fallback. The normal binding path then runs for every row: name, time and title come from the item itself, and `tv_content` gets `optString("text")`, which is empty. In SocialReplyAdapter this means moving the avatar load and the text bindings out of the try so that only the parse is guarded. The click listener on `ll_root` and `setGone(img_isread, false)` then also run for bad summaries, which is what a good row gets. I'll keep printing the stack trace, as the code does now. ReplyAdapter2 has a similar recycling problem with its pictures, handled separately, and its test lives with the post detail tests.

Edge cases: an empty summary and a non-JSON summary both end up on the fallback. A valid summary without "text" already gives an empty string. A missing `user` object would still fail on the `icon` lookup, but that is a different input and I'm not changing it here.

The test has to reproduce the recycling, not just a fresh bind. I'll build two items with the same JSON. The first has a real summary, "小红" and "别人的帖子". The second has an empty summary, "小刚" and "我的帖子". I'll set `stamp` to the same value on both, probably so both rows share a view type. Then, for each adapter, I create one view holder on a FrameLayout, bind position 0, bind position 1 into the same holder, and assert that `tv_username` and `tv_title` show the second item's values. For MySocialNoticeAdapter the view type comes from `getItemViewType(0)`. SocialReplyAdapter is built with the `fg_mysocialnotice` layout and fed through `setNewData`.